Device-stored sign-in data for the current user is filed under the wrong key. Passcodes, fingerprint settings, device tokens, saved usernames, default people, "no alert" flags and new-feature-alert flags are saved for "the current user" under the server's terms-and-conditions value. The login screen, however, looks tokens up and clears auth data by organization ID. So fingerprint sign-in can't find a token that was just saved, and clearing data misses it. Organizations that share terms text could also see each other's settings. All of this per-user device data should be keyed by the organization's ID.

Every "for current user" helper in ThisDeviceStore builds its key from Session.getWebServer().getTermsConditions(). That covers savePasscodeForCurrentUser, getPasscode, enableFingerprintForCurrentUser, getToken, saveTokenForCurrentUser, getUsername, saveUsernameForCurrentUser, clearAllAuthDataForCurrentUser, clearPasscodeDataForCurrentUser, the default-person and no-alert helpers, and the new-feature-alert flag. Terms-and-conditions content is not an identity. It can be shared between organizations, it can change when an organization updates its terms, and it may be empty. Any of those would merge or orphan the stored values.

The clearest symptom is in FingerprintLoginCallback. It passes the organization ID to ThisDeviceStore.getTokenForUser and to clearAllAuthData. The token saved after adding the device goes through saveTokenForCurrentUser, which keys it by terms text. The save and the later lookup therefore use different keys. That is probably why fingerprint sign-in fails to find its token, and why the "fingerprint changed" path doesn't actually clear what was stored. The fix is to make the current-user side use the same identifier the explicit-user side already uses: the organization ID.

WebServer is being reshaped at the same time. Its org ID accessor becomes getOrganizationId and the org name accessor becomes getDisplayName, and getUrl and getPhone appear, apparently as overrides for the organization interface it implements. So I call getOrganizationId throughout rather than the old getOrgId. Other call sites that reach for some server identity are being moved onto the same accessor: push-notification matching, the community updating-prefs name, the AVS alert-viewed key and the key-store alias. That way one identity flows everywhere. I considered a private helper in ThisDeviceStore that returns the current org ID. It would reduce repetition, but a straight substitution in each method keeps the change small and matches how the explicit-user variants take a plain string. Remaining callers of the renamed WebServer methods in other files still need a look so the build is consistent.

On edge cases, a few methods guard against Session.getWebServer() being null: hasPasscodeForCurrentUser, isNoAlertForCurrentUser and isFingerprintEnabledForCurrentUser. The others, such as getToken, getPasscode and the new-feature-alert methods, do not, and I keep those guards exactly as they are. A null organization ID will concatenate to "null" in keys, as the WebServer save-username key comment notes. With the org ID that becomes a shared bucket only for servers lacking an ID, which is already how WebServer equality treats them.

There is also the question of values already written under the terms-text key. After this change they won't be found, so affected users will likely need to set up passcode or fingerprint again, and old entries will linger. Whether to migrate or purge them is a separate decision that I should raise rather than quietly assume.

Tests should pin the round trip. Save a token, username and passcode via the current-user helpers, then read them back with getTokenForUser, getUsernameForUser and getPasscodeForUser using the server's getOrganizationId, and they should match. clearAllAuthData with the org ID should leave the current-user getters empty. Two servers with identical terms but different organization IDs must keep separate fingerprint, no-alert and new-feature-alert flags. Switching the session between them should not leak one's default person into the other.